The push-message parser stores each JSON field under a generic name that says nothing about it: content goes into a "key", title into a "value", the username into "extra", and so on. The record type should name its fields after the data they hold, so readers stop needing a comment to know what each one carries.

Right now PushMessageParser reads each element of the "data" array into a KeyValueRecord through setKey, setValue, setExtra, setTime, setType and setPath. A comment explains that content is the key and title the value. The local variables are called Array and Object, which shadow the class names visually and read badly. The behaviour is fine; the problem is purely that the model's vocabulary doesn't match the payload. I'll rename the KeyValueRecord fields and setters to content, title, userName, createTime, id and url, matching the JSON keys apart from appUsername, which becomes userName. That seems better than just expanding the comment, since the comment is the symptom. The same cleanup is going through the other list parsers.

The types stay as they are: createTime remains a long and id remains an int, read with getLong and getInt. So a non-numeric id still throws as before, and I keep only that part of the comment. I also lowercase array and object. Callers of getKey and getValue elsewhere probably need updating too, and that still needs a look. A test should parse a sample payload and check that each JSON key lands in the matching getter.